When the user returns from a native activity, such as the system app settings screen or speech recognition, the post-return handling does not always run. Speech results can arrive after location search is hidden, and app settings never trigger it. The app should restore its normal state whenever a native window closes.

In the speech-recognition result path, the handler looks up the location search fragment and returns early when the fragment is null or not visible. That check comes before `onAfterNativeActivityClosed()`, so if search is gone, the cleanup after the native activity is skipped. Dropping the speech result is intended, as the comment says, but skipping the cleanup is not. The fix is to call `onAfterNativeActivityClosed()` before that visibility check. The `result.success` check can stay where it is, after the cleanup.

`appSettingsResultListener` only notifies the search view model and never runs the cleanup. I plan to read the first element of `value.extras` as a Boolean that says whether the result comes after a native window. When it is true, the listener calls the cleanup before `onAppSettingsClosed()`. The producer of that event probably has to put that Boolean at index 0. If extras is empty or holds something else, the cast fails, so the producer needs a look. A test should check that the cleanup runs even when search is hidden, and that it runs only when the flag is true.